The offer and install database garbles and loses data. Any offer id, package name or text containing an apostrophe is stored with its quotes doubled, so later lookups by the real value, such as finding an install by package name, fail to find the row. The uninstall timestamp comes back truncated. A failed query crashes with a null pointer instead of returning nothing. A write on one thread can also close the database under a query running on another. Values should be stored and returned exactly as given, and concurrent reads and writes should keep working.

Right now `escapeSql` runs every value through `DatabaseUtils.sqlEscapeString` and then strips the surrounding quotes. The result is the input with each single quote doubled. The queries already pass values as `?` arguments, and the stores probably go through `ContentValues` in `buildValues`, so that escaping is never needed. It just corrupts the data. A name like "O'Brien" is stored as "O''Brien". The comments even record the workarounds: `getOffer` only works because digits have no quotes, and the package-name lookup admits that names with quotes will not match. The update paths escape the key in the same way only to match the corrupted stored form.

I want `escapeSql` to return its input unchanged and keep only the mapping of null to "". I am keeping the method rather than deleting it because the update code relies on it for the key. A null offer id must match the empty string that `buildValues` wrote, and removing the helper would break that symmetry. With the escaping gone, the `DatabaseUtils` import goes too. I will rewrite the comments in `getOffer`, the update methods and the package-name query so they stop describing escaped values. Rows already saved with doubled quotes stay doubled. I should check whether anything else in the project migrates or re-saves them, rather than assume it does.

The cursor handling has a separate bug. Every reader declares `Cursor cursor = null`, calls `db.query` inside the try, and calls `cursor.close()` unconditionally in finally. If the query itself throws, the catch blocks swallow the error, and then finally throws a NullPointerException. That defeats the point of the empty catches. Each of those finally blocks needs a null check before closing. I will apply it to every reader: `getOffer`, the offer list, both install-list readers, and both single-install lookups.

In `readInstall`, the uninstall timestamp is read with `getInt`. A millisecond epoch value does not fit in an int, so it comes back wrong. It should be read with `getLong`. I should also confirm that the record constructor takes a long there, since passing a long into an int parameter would not compile. The other columns read with `getInt` look like genuine small integers, so I am leaving them alone.

`writableDb` returns the helper's single shared `SQLiteDatabase`. The write methods probably close the handle they get. Closing it drops the shared connection while another thread may be using it from `readableDb` for a query. SQLiteDatabase is reference-counted, so I can call `acquireReference()` before handing the handle to a writer. Each writer's close then only gives back its own reference, and the database stays open for everyone else. The alternative is to stop closing in every write method, but that touches more places and is easy to get wrong again. Taking the reference keeps the existing close calls correct. I still need to check that every path through `writableDb` ends in exactly one close, or the references will leak.

Tests should pin down several things. An offer and an install whose id, package name or text contains an apostrophe must come back byte-for-byte identical. The package-name lookup must find such a row. Updating an offer with a null id must still hit the row stored with an empty id. An uninstall timestamp above the int range must round-trip unchanged. A reader whose query fails should return null or an empty list without throwing. Finally, a write that closes its handle while another thread is reading should not make that read fail.